The page controllers measure the viewport through the canvas host's root layer, but they reach it in different ways: the vertical, horizontal and snap controllers ask for one accessor, while the pager viewer asks for another and casts the result. With the layer classes moving into a shared drawing package, these old accessors should no longer be how any of them gets the root. The vertical controller should use the same single way as the others. Its behaviour must stay the same: page centring, current-page detection, fling limits, zoom pivot and the tap zones that split the view into thirds.

Right now VerticalPageController calls canvasHost.getLayer() wherever it needs the viewport. It does so in the two scroll-step methods that halve the view height around the origin's y. It does so in the current-page lookup, which builds the viewport midpoint and maps it through convertPointFromLayer. It does so in layoutCurrentPage, in the fling setup, which uses the canvas width and zoomScale to bound the fling and, above scale 1, maps the origin through convertPointToLayer for the pivot. Finally it does so in the tap handler, which splits the width into thirds. Every one of these treats the host's layer as the root whose bounds equal the visible viewport.

The other controllers are moving to canvasHost.findRoot() in the same places. PagerViewer is switching over from getRoot() as well, so I'll do the same here instead of keeping getLayer(). Keeping the old accessor would leave this controller as the only one on a separate path, and that defeats the point of having one way to reach the root. I could also cache the root in a field, but the bounds are read fresh on each call today, so I'll keep the calls inline. A cached reference could also go stale if the layer tree gets reparented.

The main risk is meaning. findRoot() probably walks up to the topmost layer. If the host's layer was ever not the top of its tree, the measured size and the coordinate conversions would change. I still need to check that the canvas host sits at the root of its hierarchy, so that findRoot() returns the same object getLayer() returned. The two convert calls are the most sensitive, because they pass the root as the reference frame. Using a different frame would shift the midpoint and the zoom pivot rather than just resize things. I also need to look for remaining users of getLayer() and getRoot(), and for files that still import Layer from the old packages.

Tests should pin down that the current page is still picked from the viewport centre, and that scroll steps still move by half the view height. Taps still need to land in the outer thirds: with width 900, below 300 and above 600 react and the middle does nothing. The fling bounds still need to add canvas width times one minus the inverse of the clamped scale. When zoomScale is above 1, the pivot still needs to equal the converted origin divided by the scale.